On the live screen, pulling the list of past videos down to refresh leaves the old rows visible and tappable while the refresh is still loading. A tap in that window must not open anything, and the refreshed list must end up with its usual rows.

The list screens show the pattern behind this bug. Their refresh cleared the backing list but never told the attached adapter, so the RecyclerView kept showing and accepting taps on rows whose data was already gone. A tap there read an emptied list. I expect the live screen's refresh of its past videos does the same, though I still need to look at how it clears its data and how the row click finds its item. I will fix it the way the list screens now do: notify the attached adapter as soon as the data is cleared. I prefer that to blocking clicks while the spinner shows, since blocking would still leave stale rows on screen. A row view can stay attached briefly after the notify, so the click path should probably ignore a tap that has no valid position. If the live screen pages its list, a page answer from before the refresh should also be dropped, as the list screens do.

For the test, I open the live screen and use the shared pull helper to start a refresh whose answer is not in yet. Then I tap the first child and wait for the list to load. It should pin down two things: no next screen is launched, and the adapter ends with 3 items, so the refresh neither lost nor duplicated rows.